The Wi-Fi log code contains misspelled identifiers. The singleton accessor on WiFiLogManager is named getInstantce, and there are other typos such as deleteDatbae and setResultListner. This makes the code harder to read and to search. The names should be spelled correctly, with behaviour left unchanged.

WiFiLogService reaches the shared manager through WiFiLogManager.getInstantce() in two places. One is onDestroy, where it calls clearWiFiLogManager. The other is the intent-handling path, where it reads getServiceState() and sets the listener only when the state is 0. The accessor name is misspelled, and the manager file has similar typos: mWifiLogManagerResultListnenr, deleteDatbae, setResultListner, and the unclear getDateTime3. The rename is purely cosmetic, so I keep both call sites' logic exactly as it is. That includes the clear in onDestroy and the state-0 condition.

Renaming the accessor means updating every caller at once, or the build breaks. Here that means this service and the chain test's waitFor conditions. Any other callers in the project still need a look. The renamed deleteDatabase on WiFiLogIOManager probably touches WiFiLogIOManager's own file, and setResultListener probably touches WiFiLogQuality's. A test only needs to show that the existing chain tests still compile and pass with the new names. There is no new behaviour to pin down.